PlayerLoadThread is hard to read. It calls getPreferences(0) and setAudioStreamType(3) with bare numbers, builds a throwaway string just to print it, and names its exception iOException. This is part of a wider readability cleanup, and the player must behave exactly as it does now.

Right now run() assigns activity.preferenceHelper from activity.getPreferences(0), prints a fixed message through a temporary local s, and creates a MediaPlayer. It then sets the data source, sets the stream type to 3 and calls prepare. Only after that does it assign activity.mediaPlayer. On an IOException it releases the player and prints the stack trace. The numbers are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and 3 means AudioManager.STREAM_MUSIC. Both are framework constants with exactly those values, so naming them changes nothing at runtime. That needs the Context and AudioManager imports. I'll inline the print and rename the exception to e. Those edits are purely cosmetic.

I won't restructure anything. preferenceHelper is still assigned on this worker thread, and mediaPlayer still keeps its old value when prepare fails. Changing either would be a behaviour change, and this cleanup shouldn't carry one. A test only needs to pin down that behaviour. After a successful prepare, mediaPlayer is set. After an IOException, it is unchanged and the new player has been released.